The feed base class no longer fits the rest of the feed code. Articles now come from the shared catalog item types, while the base class still works with the old flow types. The Java feeds and the cached wrapper reach the service, loaded items and language straight as fields, and the wrapper also passes the view type through and lets its provider rework items before display. Both of these fail today. The step that fetches missing article data also decides whether to skip the request from a check that does not reflect whether the device is online. This breaks offline behaviour. Please make the base feed work with these callers again.

Today BaseFeed stores its items as flow.Article and matches removed articles by calling articleId(). Its service is a protected Kotlin property, and language is private. The loaded lists are plain Kotlin properties, so Java sees only getters and setters. Yet TopNewsFeed reads mLoadedData as a field, SimilarStoriesLoader reads this.mService, and CachedProvider assigns this.mService and passes provider.mService to the superclass constructor. Those callers also override getViewType() and expect a hook for rearranging items before display, and the base class declares neither. The fetch-by-ids step skips the request when !NetworkUtils.hasConnectivityChanged() holds. The comment there says the bypass is for a failed connectivity check, so the condition should ask whether the device is connected. TopNewsFeed and CachedProvider are moving to isConnected() too.

I'll switch the imports to app.catalog.items.Article and ArticleItem and call getArticleId() in the removal loop. I'll mark mService, mLoadedData and mLoadedArticles @JvmField so Java reaches them as fields, and make language a protected @JvmField so subclasses can read it. Adding Java-style accessors would have been the other option, but then every caller would need rewriting, and those callers already use field syntax. getViewType() will default to an empty string, since plain feeds have no list kind. The pre-display hook will default to returning the data unchanged in an Observable, so current feeds keep their order.

A few points need care. mService turns public, so I need to check that nothing relied on it staying hidden. Whether an empty id set still short-circuits before the connectivity test should stay exactly as it is. Tests should cover three things. Offline, the fetch step returns the items untouched without a request. Online with ids, it merges the fetched data. Removing an article by id drops it from both lists.